Our presenters still read their collaborators through Java-style getter calls: getView(), dataSourceProvider.getDataSource(), userSession.getSavedNotifications() and similar. This sits awkwardly next to Kotlin code that uses property syntax, triggers IDE warnings, and makes the same access look different from one screen to the next. Bring the notification center presenter, and the other presenters touched alongside it, in line with idiomatic Kotlin property access. Behaviour must stay exactly as it is today.

NotificationCenterPresenter.getNotificationList reads the saved notifications from userSession. If there are none, it shows the empty view. Otherwise it drops old entries and sends an analytics event with the unread count. That count is taken before markAllNotificationsAsRead runs, and the event is sent even when the filtered list ends up empty. The presenter then shows either the empty view or the list sorted by date, newest first. subscribeToUIEvents wires the close button to closeView, and getWebViewToken fetches a token and opens the web view with it.

Everything here reaches its collaborators through getter calls. I'm switching to property access: view, dataSource and savedNotifications. It's the same accessor underneath, so nothing is reordered and no logic changes. I considered leaving the getters in place. I'm not doing that, because mixed styles make each presenter read differently, and if the base presenter or DataSourceProvider is probably being reworked into Kotlin properties, the explicit getter calls would become noise or stop matching. The null-safe view?. calls stay, so a detached view is still handled quietly, and isNullOrEmpty still covers a null list.

The same sweep touches other presenters: UserVerificationPresenter, PdfViewPresenter and LoginPresenter. There, isPinConfigured and openPOKWebViewUrl move to property form. Going the other way, pinBlocked becomes an explicit setPinBlocked call, which probably means that accessor no longer lines up as a Kotlin property. The other callers of userSession still need a look for the same pattern.

Tests should pin down four things: the analytics count reflects unread items before they are marked read, it is still sent when filtering leaves nothing, the empty view appears in both empty cases, and the list arrives sorted by descending date.